The chat tests only cover text, so picture messages are never exercised end to end. Other test members can send text to a room but cannot send a picture the way the app does. A photo the app takes goes to a public folder such as DCIM, and under the test environment that folder probably does not sit where the app shares files from. Rooms also keep their history between tests, so one test sees another's messages. I want the tests to send and receive pictures against the real servers, with each test starting from an empty room.

The test rule resets the app's singletons, sets the process name and brings the phone's network up before each test. Afterwards it destroys the activity controllers and disconnects each member's connection. Each member can already send a text message: it builds a message from its room, sets a JSON body and sends it. Nothing lets a member send a picture, and nothing clears a room, so its history outlives the test that wrote it. The next test that reads the room's messages therefore sees leftovers.

To send a picture as the app does, a member has to do both of the app's steps. It uploads the bytes to the backend's chat files at `v1/chat_files/` as a multipart form, with the parts `image_file` and `user_id`, which are the part names the upload service uses. Then it sends a room message whose JSON body has `sender_details` (name and userID), `type` set to "image", the `url` the backend returned under `data.file`, `isReply` "0" and a `timestamp`. I use OkHttp directly, not the app's upload service, because the member stands for another user on another phone, not the app under test. Each file name includes `System.nanoTime()` so repeated uploads do not collide. The method returns the url so a test can check that the app shows that same picture.

For isolation, each member destroys its room before disconnecting, so the history goes with it. Only the member that created the room may destroy it. The others get an exception, which I catch and ignore, because that case is expected and the owner's call is enough. The destroy has to come before the disconnect, since it needs a live connection.

For the app's own photos, the camera path writes into a public folder such as DCIM, and a FileProvider shares it from external storage. Under Robolectric, the public directory is probably not inside `Environment.getExternalStorageDirectory()`, so the provider would not find the file. Pointing `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory makes the layout match a phone. It belongs in the rule's setup next to the other environment fixes, so every test gets it. Other parts also need a look when a picture goes through the real upload. The upload service should not fail when the mime type is unknown, and the upload-failure stanza the app sends may need its value checked.

The tests should pin down three things. A picture sent by another member shows up in the app's room as an image and opens in the photo viewer. A picture taken in the app is uploaded and reaches the room. Each test begins with no history left from the one before.